The adapters built on BaseLoaderAdapter each use their own names for the "load the items" and "build a row view" hooks (loadItems, loadContas, getRowView, createRowView, createItemView). I want one consistent pair of hook names so overrides are predictable and don't silently drift.

Right now SonhosAdapter overrides loadItems to fetch its list through Sonhos.listSonhos and getRowView to return a SonhoRowView. Sibling adapters override loadContas, createRowView or createItemView for the same two roles. That means every subclass author has to check which spelling the base expects, and @Override only catches it at compile time. I'm settling on queryItems for loading and getItemView for the row, and renaming every subclass to match. I prefer this over alias methods in the base class because aliases would keep the old names alive and let the drift come back.

SonhoSpinnerAdapter extends SonhosAdapter and overrides the row hook too. Both have to be renamed together, or the spinner's @Override on the old row hook name would no longer compile. CategoriasCheckAdapter is a special case. It implements the hooks for its own subclasses and moves to createItemView, probably because of how it layers on the base, so I still need to check it. The behaviour inside each method stays unchanged, except that ContasArquivadasAdaper now calls ContaArquivadaRowView_.build instead of ContaArquivadaRowView_.create. A test should confirm that the lists still show the same items and that the spinner still uses its own row view.